The resource ID holders LayoutIds, StringIds and ViewIds are imported from many different packages across the app: common, res, resources, app.resources and com.raldalin.i8birdies. They should come from one agreed place. Then every file points at the same definitions, and a missing or mismatched ID doesn't hide behind a stray alias.

This Kotlin sign-up screen pulls LayoutIds, StringIds and ViewIds from the `common` package and showConfirmDialog from `dialog`. The neighbouring Java files reach the same three classes through `res`, `resources`, `app.resources` or `com.raldalin.i8birdies`, and one also takes DrawableIds from `resources`. The consolidated home is com.selvoza.framework, which several of these files already import from for other things. So I'm pointing every ID import there instead of adding yet another alias. The confirm-dialog helper here goes to `app.dialog3`, and I'll need to check that its signature matches the current call sites.

Only imports change. Call sites keep using the same simple names, so nothing else in the file should need editing. The edge cases are files that import an extra holder, like DrawableIds. I also want to see whether any old package is still referenced somewhere before I delete it. The check is that the project compiles and that the affected screens still inflate their layouts and show their strings and dialogs correctly.